The `invoke` method of `WritePreferencesAction` takes a parameter named `p1`, which says nothing about what it holds. Give it a descriptive name so the code that writes the login and profile fields is easier to read and review. The method's behaviour must not change.

Right now `invoke` receives a `MutablePreferences` under the placeholder name `p1`. It writes seven values through it: `isLogin`, `accessToken` and `refreshToken`, then `email`, `userId`, `firstName` and `lastName`, each under its matching `UserPreferencesStore` key. Nothing is wrong with the logic. The doc comment says every call overwrites all seven keys, and that stays true. The problem is only that `p1` makes the body read like noise. Calling it `preferences` matches its type and role, and that seems better than something shorter like `prefs`.

This is a rename of a parameter on an overriding `suspend operator fun`. The name does not affect how the method overrides or how it is called, unless some caller passes the argument by name. I probably should grep for `p1 =` to be safe. The same cleanup is going on elsewhere, for example in `PlaceChildLambda`, so I'll keep the style consistent. Any existing test that checks all seven keys are written should pass without changes.